Scripted runs in this Robolectric-based harness cannot get past a screen that asks for runtime permissions. Any step it does not know throws "unknown step". Scripts need an "allow" step that acts like the user granting whatever the current screen last asked for. Flows guarded by permissions can then be driven end to end.

The step dispatcher matches step names with a chain of checks, such as "camera:" prefixes and notification taps, and throws IllegalArgumentException for anything else. So there is no way to answer a permission dialog. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity. Nothing calls the activity back, and the flow stalls. I'll add an exact-match "allow" step with no argument. It reads getLastRequestedPermission from shadowOf(current()), then grants those permissions on the application's shadow. That way later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and names.

A fresh int array of the right length is all zeros, and zero is PERMISSION_GRANTED, so I don't need to fill it. If the screen never asked, the last request is probably null and the step fails with a NullPointerException. That is acceptable for a script error, but a clearer message might be worth adding. A test should check two things after an allow step: the activity's callback gets the original request code, and the permission reads as granted.